The fields in Settings that drive attack and skill animation timing are named as map settings: tile width, tile height, scroll offset and cursor offset. Anyone tuning how long a unit's attack or skill plays gets misled by them. The names and the class comment should say what the values actually control.

Unit's render path uses these six statics as action timings, not map settings. While a unit attacks, frames below tileWidth play action 3, the next tileHeight frames play action 4, and after that it plays action 0. Skills follow the same pattern with cursorX and cursorY as the frame counts. For player units, scrollX and scrollY pick the sequence values, while enemies use 5 and 6. BattleMap.ACTION_FRAMES is also derived from tileWidth plus tileHeight. The names and the "tiles default to 8 by 8" comment say nothing true about this use. I'll rename them to attackWindupFrames, attackStrikeFrames, skillWindupSequence, skillCastSequence, skillWindupFrames and skillCastFrames, and rewrite the Javadoc.

Every value stays the same: 8, 8, and four zeros. The change is purely a rename, so Unit's comparisons and offsets and BattleMap's ACTION_FRAMES must be updated to the new names. Any other reader of the old fields still needs a search, because a leftover reference would not compile. The Chinese inline comments on the attack fields still say tile length and width, so they probably need a fix too. A test only has to confirm that attack and skill frames switch actions at the same frame counts as before.